UpdateProxyStateAction stores its operation as a value of ActionSheetKt. That type name says nothing about proxy state operations, which makes the action confusing to read and use. The operation field, and the way it is restored from a Parcel, should use a properly named proxy-state operation type.

Right now UpdateProxyStateAction takes a key, a ClientContextHelper header, an operation typed as proxystate.ActionSheetKt, and optional state bytes. It is Parcelable, and the creator rebuilds the operation by reading a string and passing it to ActionSheetKt.valueOf. The name ActionSheetKt is unclear for a value that describes what to do to proxy state. I am retyping the field and the valueOf call to ProxyStateOperation and updating the import. Adding a wrapper or alias would leave the confusing name in the constructor's signature, so I am not doing that.

Because the Parcel carries the enum's name string, the new type's constant names need to match what writeToParcel writes, which is probably operation.name. Any code that builds this action or reads operation has to change too. A test should write an action to a Parcel, read it back, and check that every operation constant and the nullable stateBytes come through unchanged.